When sending an SMS fails at once, for example because of an empty destination, empty text or a missing permission, the failure is reported to the observer during the send call itself. The screen opens its sending dialog only after the call returns, so the error arrives before the dialog exists and the dialog is left hanging. The failure should be reported later, the same way a radio result is.

Today the send method catches a RuntimeException thrown by SmsManager, logs "Send failed" and calls mObserver.OnSending with TError.KErrArgument straight away, from inside the call. A real radio result comes back later through the broadcast path, after Send has returned. The caller relies on that order: it shows its sending dialog right after Send and expects the result after that. The synchronous error breaks the order, so the dialog probably opens after its own result has already been handled and is never closed.

I'll post the callback to a Handler on the main looper, so it runs once the current call stack unwinds, much as the broadcast result does. Other fixes, such as changing the screen to open its dialog before calling Send, or returning an error code from Send, would force every caller to change. This fix stays inside the sender. Inside the Runnable I need JSmsSender.this instead of this. A test should check that OnSending is not called during Send when the arguments are bad, and is called with KErrArgument once the main looper runs.